If I open multi-delete, tick and untick everything, then go back, renaming a screenshot from the preview does nothing. Deleting one from the preview also leaves it counted in multi-delete afterwards. Both should work on the screenshot file whatever selection state was left behind.

The rename path in GalleryViewModel finds its entry with selectedImages.indexOf on a freshly built ScreenshotInfo for the screenshots directory plus originalFileName, and returns false if nothing matches. DeleteFileEntries removes the entry the same way, with selectedImages.remove on a new ScreenshotInfo. ScreenshotInfo equality probably also compares the selection flag. So once multi-delete has toggled an entry's flag, the fresh object no longer matches. Rename quietly fails, and delete leaves a stale entry that "Select all" still counts.

I will match entries by their file only, looping over selectedImages: indexOf in rename, remove-at-index in delete. I won't change ScreenshotInfo equality, because other code probably relies on it. The test should select all twice and go back before renaming from the preview. Then, after the two preview deletes leave one tile, select all twice again and check that the text "1 selected" is visible.